The action behind the shared change key in the repository view opens the add-tag flow for the selected commit, yet its class name, MergeAction3, says it merges. That misleads anyone reading or wiring up actions. It needs a name that says what it does.

In RepositoryViewPanel, the registration for ActionKeys2.sharedChangeKey creates a MergeAction3 from target, actionSpec and callback. That class is documented as opening the add-tag flow for the single commit selected in the commit list. The name has no link to that behavior, and the numeric suffix is unclear too. Someone scanning these registrations would probably think a merge command is bound to this key. The fix is a rename to AddTagCommitAction, which states the purpose.

I keep the constructor signature (CommitListModel2, AppliedContext, ActionCallback) and the CommitActionBase parent as they are. The call site here only swaps the class name and passes the same arguments in the same order, so behavior does not change. Any other code that refers to MergeAction3 still needs a look so that nothing breaks at compile time. No new test is needed beyond checking that the key still opens the tag flow.